In ScannerView, the flag that records whether the camera preview has already been put into the scan layout is named as if it tracked an overlay. The name misleads anyone reading or changing the layout code. It should be renamed so it says what it actually guards, with no change in behaviour.

Right now layoutChildren asks the scanner for its preview view. If the flag is false and the preview is not null, it inserts the preview at index 0 of scanLayout, behind the other views, and sets the flag so it is never added twice. The field is called overlayAdded, but it has nothing to do with an overlay. It only ever means "the preview has been added", and the Javadoc above layoutChildren repeats the wrong name. Someone adding a real overlay later could easily misread it or reuse it.

I'm renaming it to previewAdded. That means updating the declaration, the check, the assignment and the Javadoc reference together, and leaving the logic untouched. I still need to check whether anything else in the file touches the field. Since nothing changes in behaviour, no new test is needed, and the existing behaviour that the preview is added exactly once should still hold.